The generated drawable ID holder in com.lanlevan.lanlevan is being renamed, so every Compose file that reads drawable IDs through the old name will stop compiling. The reward detail screen's alert icon and empty-state image need to keep resolving their drawables under the new name, with unchanged behaviour.

RewardDetailComposables reads two drawables through DrawableIds. One is ic_alert, for the decorative spam-warning PainterIcon tinted with the bones alert content colour. The other is empty_box, for the empty-state Image. The holder class now goes by DrawableResourceIds in the same package. So the old import and both painterResource lookups have to point at the new name. The resource names themselves stay the same, and so do the contentDescription values, automationId keys and tint. I'm not adding a typealias or a compatibility shim that keeps DrawableIds alive. That would leave two names for one thing, and the other call sites are moving to the new name directly.

The same rename runs across many files: the placeholder icon, the chevron slot, the video ads tag, the camera icon, the flash button, the confetti overlay and others. Each one swaps its import and its references the same way, and more files probably still need it too. A project-wide search for DrawableIds should find any that are left. There's no logic here to unit test. A clean compile, plus the existing UI or screenshot checks for these automation IDs still finding the icons, should cover it.